Several test classes each keep their own private copy of the same small helpers: checking whether the screen shows a text, waiting for a text to appear, and logging a user in. Some of them also borrow these helpers from unrelated test classes. The tests should share one definition so they all stay consistent and the duplication goes away.

ActivityStartLiveTest defines its own static shows(text), which checks Host.texts(). Its anchor() logs in by calling FragmentAttentionListTest.login("10101"), so it depends on an unrelated show test. ActivityLiveRoomTest, LiveAnchorCtrlTest and KaraokePopWindowTest have the same private shows. FragmentUserInfoTest, ActivityCapitalListTest and ActivityApplyAuthorTest have a different shows that waits up to 8000 ms, so one name carries two meanings. ActivityApplyAuthorTest and FragmentUserInfoTest also each have an openTab2As.

Every one of these classes extends AppTest, so that is the natural home. There I put an instant shows, a waiting appears, and a login that stores the server's user and its phone login params. resetHost must then clear the login params too, or one test's login leaks into the next. In this file I delete the local shows, since the inherited one behaves the same, and drop the FragmentAttentionListTest import. anchor() still sets identity and nickname after logging in, so the helper's nickname gets overwritten as it was before. The callers that wait switch to appears. The existing anchor and live-room tests should still pass, which confirms the shared login gives them the same user as before.